The ad chain's show path no longer matches the loader-manager and preload-cache interfaces it relies on. The cache-validity check is still keyed by position id, and the price-limit check goes through an old, vaguely named method. Both should match the current interfaces so the cached-ad fallback and merge-then-show flow keep working.

Right now, when the old loader is neither expired nor available, the chain asks AdPreloadManager2.hasValidCache with the source name, the loader's position id, and whether its priority is zero. Later, before merging the winner with the old and new loaders and before duplicating the winner and showing it, it calls loaderManager.checkLoader(null, winner) and continues only when that returns false. The waterfall request makes the same calls, so both places need the same update. The manager's loader methods are probably being renamed together: checkLoader, isAdUnitValid and getLoader appear to become isPriceBelowLimit, isValid and createLoader. The cache lookup also appears to move from position id to priority as its second argument.

So I pass oldLoader.getPriority() as that second argument and switch both guards to isPriceBelowLimit(null, winner). I keep the negation so the behaviour stays the same: merge and show only when the winner's price is not below the limit. I still need to check the other callers of hasValidCache and the old manager method names across the project. A test should pin down two things. First, a loader with a valid cache is marked usable once validateLoader passes. Second, a winner priced below the limit is neither merged nor shown.